The config field named deviceId actually holds the team code: it picks the team for API requests and names the per-team folder for player face images. A separate field holds the hashed device id. These names mislead anyone reading the code. They should say what each value really is, and app behaviour should stay the same.

Here the stats task passes AppConfig.deviceId as the second argument to apiClient.requestUserData. The face image URL is built as baseUrl + "/players/" + AppConfig.deviceId + "/" + faceUrl, even though the comment there already calls it a per-team folder. Elsewhere the same value is sent as the Team-Selector header and as the "tc" query parameter. AppConfig.sourceId is sent as Hashed-ID and as the "deviceid" parameter. So deviceId is really a team code, and the real device identifier sits under another name.

I'll rename the field to AppConfig.teamCode and sourceId to AppConfig.hashedDeviceId. I won't add aliases, because two names for one value would only drift apart. The value is unchanged, so every request and image path should come out byte-for-byte the same. The compiler will flag any reference I miss across the other activities, fragments and ad classes, and AppConfig itself still needs a look. A test should pin down that requestUserData gets the team code, and that the face image URL for a given team code and faceUrl is unchanged.